In the post composer, typing "@" and part of a member's name in the body does nothing. The body is a plain text field with no member suggestions, so anyone who wants to mention a colleague has to know and type the full name exactly. I would like the members whose names contain what follows the "@" at the cursor to appear under the body while typing, and a tap on one should replace the partial "@…" with "@Full Name " so the user can keep writing. Stale results from earlier keystrokes must not show up, and no suggestions should show when nothing matches.

Right now PostFragment finds the body as a plain EditText and never looks at it again until submit. There is no listener on its text and nothing below it to show suggestions. MentionMemberAdapter exists, but it is an ArrayAdapter of strings that nothing draws or taps. The composer pieces I need are already in the project: CustomEditText, which exposes queryTokenIfValid for the "@" token at the cursor, and ComposerComponent with its model, whose draftPost holds a suggestionsQuery and which can dismiss suggestions. So the work is to wire these into the post screen instead of building mention parsing again.

I am changing the body lookup to CustomEditText and adding a ListView, post_composer_suggestions, to the layout. I will build a ComposerComponent over the body and that list. On doAfterTextChanged I read the token. If there is none, I dismiss the suggestions. If the token differs from the stored suggestionsQuery, I store it and call NetworkPresenter.searchAll for the current network. Results arrive asynchronously, so the callback compares its token with the current query and drops anything stale. Only then does it refill the adapter with members whose names contain the token, ignoring case, and hide the list when it is empty. Errors go through a DispatchingConsumer to the adapter, whose onFetchFail leaves no suggestions. The adapter becomes an ArrayAdapter of MemberMention that renders fullName and routes taps through MultiActionClickListener with action 10 to onMemberSelected. On selection I replace the text from the last '@' before the cursor up to the cursor with "@fullName " and dismiss.

One edge case: the replacement relies on an '@' existing before the cursor. That holds whenever a token was valid, but the cursor has to still be where the token was. The trailing space ends the token, so the next text change should find no valid token and dismiss the list.

The test driver's type used setText, which probably leaves the cursor at the start, so the token at the cursor would never be found. I am changing it to replace the whole text and put the selection at the end, the way typing would. The test should pin down three things. "@zz" shows nothing. "@gra" shows Grace Hopper but not Ada Lovelace, which proves the filter works on the token. Tapping Grace Hopper turns the body into exactly "Ask @Grace Hopper ", including the trailing space.